The DER parsing helpers and the cert database code have several misleading or misspelled names. Examples are a variable called "pcks7Sequence" where PKCS#7 is meant, a parameter "essCerID" in both validateESSCertID overloads, and a Certificate parameter called "serialNumber". The TSTInfo content-type OID is also hard-coded as a raw dotted string in more than one place. None of this changes behaviour, but it makes the code harder to read and search, and lets the duplicated literal drift. I want these names corrected and the OID referenced symbolically, with identical runtime behaviour.

In DerParserUtils, the retrieveDerID-style routine builds an ASN1StreamParser and reads the outer sequence into a local named pcks7Sequence. It then reads the first element as the format, and if that element is itself a sequence it re-parses one level deeper. When the identifier is signedData and the encoded content is a BERTaggedObjectParser, it searches the inner sequence with containsOid for "1.2.840.113549.1.9.16.1.4" and returns that same literal. TSRParserBuilder then compares the returned oid against the same literal to decide whether to build a TSRParser. The string is duplicated across files, and nothing ties it to its meaning.

Bouncy Castle already exposes this OID as PKCSObjectIdentifiers.id_ct_TSTInfo, and the file already uses PKCSObjectIdentifiers.signedData. So I use id_ct_TSTInfo.getId() both for the search and for the return value, and the builder compares against the same expression after adding the import. I considered a local constant in DerParserUtils, but that would only move the literal. The library constant is the authoritative source, and it matches how signedData is handled next to it. Since getId() yields the dotted string, equals() in the builder behaves exactly as before.

The remaining edits in this file are renames, plus one inlined boolean in containsOid. pcks7Sequence becomes pkcs7Sequence throughout, including where the variable is reassigned after descending into a nested sequence. In both validateESSCertID overloads, the ESSCertID and ESSCertIDv2 parameters become essCertID, and every use follows: the hash comparison, the serial check, and the issuer names lookup. The error messages and codes 30003 and 3010 stay as they are. In containsOid, the temporary boolean "contains" is inlined into the if condition. Evaluation order and the early return true are unchanged.

Other files carry the same kind of cleanup. In CertDb and SqlLiteCertDb, queryServiceItems(Certificate serialNumber) becomes queryServiceItems(Certificate certificate). The old name was actively wrong, because the method passes the value to both serial(...) and encoded(...). replaceAtrBlacklist's parameter becomes list. In CertDb, the local "identifiers" becomes serviceType, and the single-use X509ServiceDbItem local is inlined into Collections.singletonList. I need to check that the inlined call still infers List<ServiceDbItem> for the ChainEntry constructor without the old explicit cast. If target typing does not resolve it on the project's Java level, I keep a cast or an explicit type witness. Parameter renames on abstract methods do not affect overriding. Still, any other CertDb subclasses should probably be renamed for consistency, and I should grep for remaining copies of the raw OID literal.

Edge cases are limited because the logic does not change. The format == null and non-ObjectIdentifier checks stay in place. The nested-sequence descent still reads the next object rather than reusing format, which I leave alone because changing it would alter behaviour. The BERTaggedObjectParser cast path is also untouched.

A test should pin down the unchanged results. A DER-encoded timestamp response should still yield the TSTInfo OID from retrieveDerID, and TSRParserBuilder should still select TSRParser for it. A plain signedData CMS should still return the signedData OID. The ESSCertID and ESSCertIDv2 validators should still accept a matching certificate and throw CapiException with code 30003 on a hash or serial mismatch.